The camera kit internals wire their dependency graph through a set of home-grown look-alike types: a provider interface, an instance-holder class and a no-argument function type. Each duplicates something the project already gets from javax.inject, Dagger and the Kotlin runtime. Because of this, these factories cannot take standard Dagger bindings or ordinary Kotlin lambdas without adapters, and readers have to learn a parallel vocabulary. The session provider should depend on the standard provider, instance-factory and function types. How sessions are built must not change: the same argument order, the same null handling and the same result.

Right now CameraKitSessionProvider2 implements the in-house Provider3. It takes Provider3 for the schedulers and observable dependencies and MapProvider for about two dozen holders. On get() it asks the context, schedulers, JSON codec, stream source and observable providers for values and reads the rest straight from each holder's instance field. The function02Holder value is cast to the in-house Function02. It then passes everything to SessionFactory.createSession and wraps the result in Checks.checkNotNullFromProvides. The class doc comment still speaks of "Provider3-style" dependencies and "MapProvider holders".

The need comes from a sweep across the package. ComponentProvider and DiagnosticsModuleProvider are moving to javax.inject.Provider, Dagger's InstanceFactory and Kotlin's Function0, and BackgroundStateProviderFactory is moving to Provider and InstanceFactory. ComponentProvider is where the network transport lambda comes in, now typed as Function0, and its fields become InstanceFactory and Provider. This class has to accept those same types, or the wiring that builds it stops lining up. I could keep the old types here and adapt at the boundary, but that leaves two parallel abstractions in place, which is exactly what the sweep removes. So I retype the fields and constructor parameters one-for-one and implement Provider.

For the function holder, I cast to Function0 instead of Function02. That only works if SessionFactory.createSession's matching parameter accepts a Function0. It probably changes in the same sweep, but I still need to check it. The holders are read through the instance field, as before. I need to make sure the InstanceFactory type in use actually exposes that field to this package; if it doesn't, calling get() on the holder gives the same value. BackgroundStateProviderFactory used to read a value field rather than instance, so the way it reads its holder needs a look too.

Behaviour has to stay exactly as it is. The argument order passed to createSession does not change. The Boolean holders are still unboxed with booleanValue(), so a null in any of them still throws NullPointerException. The Integer and Consumer holders, and the other object holders, are still passed through as they are and may be null. A null session is still rejected by checkNotNullFromProvides. The constructor still only stores its arguments and resolves nothing until get(). ContextProvider, JsonCodecProvider and StreamSourceProvider keep their concrete types, because they are not part of this sweep.

Beyond the signatures, I add the imports and reword the doc comment so it talks about Provider-style dependencies and InstanceFactory holders. Every place that constructs CameraKitSessionProvider2 needs to pass the new types. Probably that is a component that already builds InstanceFactory and Provider instances, but I still have to check every call site. Once the sweep is done, nothing in the package should still refer to MapProvider, Provider3 or Function02, and a search should confirm that.

A test should build the provider from InstanceFactory holders and stub Provider instances. It should check that each value lands in the right createSession slot, including the Function0 passed through unchanged. It should also pin down the edge behaviour: a null Boolean holder throws NullPointerException, null Integer and Consumer holders go through as null, and a null session from the factory is rejected. Finally, it should show that the constructor calls nothing on its providers before get().